The fragment-based code calls the hosting activity and starts activities through short, unclear method names such as b() and a(), not the standard AndroidX fragment API. The share listener and its neighbours should use the usual names like getActivity() and startActivity(), so the code is readable and works against androidx.fragment.

ShareClickListener2 builds its share options from fragment.b(). It asks that object's PackageManager for activities matching the share intent. It then starts the chooser through fragment.b().startActivity, either with the extra per-app intents or with the bare share intent. Going by the neighbouring code, b() probably gives the fragment's host activity. The same opaque names appear across the other fragments too: a(intent), W(), m(), and lifecycle overrides like c(Bundle). Fixing only this listener would leave it calling names that stop lining up once the fragments move to androidx.fragment.app. So I am renaming every use together.

Here that means calling getActivity() in all three places. The behaviour stays the same, and I am adding no new null guard. A test should check that clicking share still opens a chooser in both branches. In the branch with per-app intents, the first intent should be the chooser target and the rest should go in EXTRA_INITIAL_INTENTS.